The speed-check switch on the settings screen always comes up switched on, even after the user has turned periodic checks off. Reopening settings then misreports the real state. The switch should show whether interval checking is actually active, and the schedule choices should appear only when it is.

Right now SettingFragment calls switchSpeedCheck.setChecked(true) unconditionally. As the comment there notes, this happens before the switch's listener is attached, so nothing gets scheduled. But it also ignores whatever the user stored. After they turn checks off, every return to settings shows the switch on again, and mRadioAlarmScheduler probably keeps whatever visibility the layout gives it. I'll seed the switch from SharedPreferenceManager.getIsIntervalActive(getActivity()) and set the radio group to VISIBLE or GONE to match. Both calls stay ahead of the listener, so the listener should not fire on setup and should not reschedule or cancel anything. It is worth checking that the toggle path writes that same preference, or the stored value will drift.

A test should turn checking off and then reopen MainActivity with tab_index "2". It should assert that the switch is unchecked and that radioGroupBtn is GONE.